The stylist schedule screen for picking a booking time behaves wrongly in several ways. Picking a date earlier than the currently shown week in the date picker does nothing. The schedule request always asks for 30-minute slots, whatever services were selected. The screen's idea of the current week is not kept in step with date picks or with reloads on resume. The "previous week" arrow is enabled based on the wrong end of the displayed week. Users should be able to move back as well as forward, and should see slots that fit their booking.

In the date-picker listener, a request only fires when the picked date is on or after selectedDate plus 6. Anything earlier is dropped, including dates before the window, so going backward is impossible. When a request does fire, selectedDate is not updated, so the window comparison for the next pick uses a stale start. The duration is hardcoded to 30, not the length of the chosen service and add-ons. I plan to accept a pick when the date is before selectedDate or on or after selectedDate plus 6, set selectedDate to it, and pass bookingViewModel.getDuration(). Picks inside the window stay ignored. I am not fully sure getDuration covers the add-on services, so that still needs a look. onResume reloads from LocalDate.now() but leaves selectedDate unchanged. I will reset it to today there as well, so the picker logic matches what is displayed.

The previous-arrow check looks at date.last() being after today, which enables it even when the week starts today. I will test date.first() so the arrow turns on only when the first shown day is after today. The end of the window is selectedDate.plusDays(6), and picking exactly that last day should still fire. Tests should pin down that earlier picks fire, mid-window picks don't, that the resume reset takes effect, and that the arrow is disabled on the current week.